The track adapter guards its item array with a call to `ekz.a`, whose name says nothing about what it does. Null-argument checks across the codebase should read as what they are, a standard not-null precondition, so that readers and maintainers can understand the guards at a glance.

In both `getView` paths of `TrackArrayAdapter` the code calls `ekz.a(this.items)` before it indexes `this.items` to fetch a `RootlistFolder`. The name is opaque. The way the call is used elsewhere (assigning its result to a field in constructors) suggests it is a null check that returns its argument. The intent is to fail fast if `items` is null rather than later on the array access. I want to replace it with Guava's `Preconditions.checkNotNull`, which says exactly that, and import `com.google.common.base.Preconditions`. Here the return value is ignored, so only the throw-on-null matters.

This belongs to a wider sweep. The same `ekz.a` calls in other classes get Guava, and the dagger builders' `pqu.a` calls get `dagger.internal.Preconditions`. I should still check that `ekz.a` really throws a `NullPointerException` with no extra message, so that behavior stays the same. A test could pin this down: an adapter with null `items` throws a `NullPointerException` from `getView`.